The composable wrapper classes in app.ui, such as ScreenContent, declare their composer, modifier and icon values with short, unclear type names like S.m_2, e0.o_2 and r0.f_2. Because of that, nobody can tell what these constructors and invoke methods accept. I want them declared with the real Compose types, so the signatures explain themselves and the compiler catches a wrong argument.

Right now ScreenContent.invoke casts its first argument to S.m_2 and passes it on as the composer. The constructor takes its refreshState as an e0.o_2 and stores it in a field of the same type. Judging from how they are used, S.m_2 plays the role of Compose's Composer and e0.o_2 the role of Modifier. I still need to confirm that the compiler accepts Composer and Modifier wherever these values flow, especially in the call into HomeSections.

The same pattern appears in the sibling wrappers. ComposeWrapper, SeriesContent, ListContent, ToggleContent, ScreenLayout, ComposableContent and TextContent all cast to S.m_2. SeriesContent and ComposeWrapper also cast icons to r0.f_2, which I read as ImageVector. I'll convert all of them together so the package uses one vocabulary. I'll import the types rather than fully qualify them, which matches how the files already import kotlin and app classes.

I'm leaving S.d_2.V alone. It still sets the changed-flags, and renaming it is a separate cleanup. The field keeps the name $refreshState even though it holds a Modifier. Renaming it now would widen the change.

The riskier edge is the constructor. Every place that builds a ScreenContent has to pass a Modifier now, and those call sites still need a look.

A test should build ScreenContent and invoke it with a Composer. It should then check that the four Function0 clicks and the modifier still reach HomeSections in the right parameter order, since swapped clicks would compile but wire the wrong buttons.